In PayloadCipher, the padding-and-encrypt helper and the hex-encoding routine use generic placeholder names such as paramArrayOfByte and localStringBuffer. These names say nothing about what the values hold, which makes the cipher code harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is: the same padding, the same encryption call, and the same hex output.

padAndCrypt takes a byte array. If its length is not a multiple of 8, it builds a longer array rounded up to the next multiple of 8, copies the input into it and fills the tail with zeros. It then passes the result to encryptCipher.doFinal. The caller gets the string's GB2312 bytes, sends them through padAndCrypt, and writes each resulting byte as two lowercase hex digits into a StringBuffer. It normalises negative bytes by adding 256 and prefixes a "0" when the value is below 16. Nothing is broken here. The only trouble is that the parameter is called paramArrayOfByte and the buffer localStringBuffer, and neither name tells the reader what it holds.

I'll rename the parameter to data, since it is the plaintext about to be padded and encrypted, and the buffer to hex, since it collects the hex string. I'm keeping the change narrow. Rewriting the manual copy loop as Arrays.copyOf, or replacing the hand-rolled hex formatting, is tempting, but that would touch behaviour I'd then have to re-verify. I'm also leaving arrayOfByte, i, j and k unchanged for now. Reassigning data to the padded array keeps the same flow as before, because Java passes the reference by value and the caller's array is never modified.

The rename is local to these two methods and does not change any signature. No callers need updating. A test should check that inputs whose lengths are already multiples of 8, and inputs whose lengths are not, produce identical hex output before and after the rename.